Callers across the app convert dp to pixels and read the status bar height through a screen helper whose class and method names (i2_2, h, q) say nothing about what they do. Anyone reading the avatar stack overlap, list paddings or room top spacing has to look up the helper to understand them. We want these call sites to read clearly, with the same pixel results as today.

In AvatarStackAdapter, every avatar after position 0 gets a start margin of i2_2.h(mContext, -10.0f), which makes the avatars overlap. The first avatar gets no margin, shows the crown and has a yellow stroke. The call is probably a dp-to-px conversion. The fragments that pass small values like 6f or 10f to the same method and use the result as padding support that reading. i2_2.q(mContext) is used as a top margin under the status bar, so it is probably the status bar height. The names hide all of this.

I'm treating the helper as renamed: the class becomes ScreenUtils, with dpToPx and statusBarHeight. The change is only the import and the call sites; no arguments or logic change. I'm not wrapping the old helper in a new one, because that would leave two names for the same thing. The rename has to reach every caller, including ones in files I haven't opened yet, or the build breaks. I still need to check that dpToPx handles the negative -10f the way h did. A test should confirm that the second avatar's margin and the fragment paddings come out at the same pixel values as before.